The remote-control menu listener's callback is named onCliched. That is a misspelling, and it is also misleading, because the method fires whenever the finger enters a region. This happens on press, on move and on release, so it is not only a click. The method should get a clear, correctly spelled name that says it reports the touched sector. The same rename is needed in every menu variant and in every listener implementation.

In HWRemoteControlMenu, onTouchEvent calls the listener at several points. On DOWN it reports the region it lands on, including -1. On MOVE it reports when currentFlag differs from touchFlag. On UP it reports the last tracked region and then calls onCancel. The interface documents fwd as CENTER, UP, RIGHT, DOWN, LEFT or -1. None of this is a click, so "onCliched" is a typo, and its meaning is wrong too. I'm renaming it to onSectorTouched. I'm keeping the signature and onCancel as they are, and I'm not splitting the method into separate enter, move and release callbacks, because every caller already treats a code outside the direction set as a stop or cancel.

Because this is an interface method, the rename has to happen at the same time in RemoteControlMenu (including its timer-driven repeat call), in B_HWRemoteControlMenu and its doc comment, and in every implementer. Those are WawaGameActivity, B_WawaGameActivity, HalloweenGameActivity, B_HalloweenGameActivity and TestViewAct. Any implementer I miss will fail to compile, so the build is the main check. I'll still search for any remaining onCliched string, for example in reflection or in docs. A test should confirm that the DOWN, MOVE and UP sequence still delivers the same codes in the same order, followed by onCancel.